On the support screen, tapping the "email support" button crashes the app on devices that have no mail app installed. If no app can handle the email request, the tap should do nothing and the app should not crash, since support contact must never take the app down.

The click handler in SupportActivity builds an Intent with ACTION_SENDTO and a mailto URI for the support address, then calls startActivity directly. When no installed app handles mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That is common on emulators, stripped-down devices, or phones whose user removed the mail client.

I could check resolveActivity beforehand, but on newer Android versions package visibility rules can make that return null even when a handler exists, unless queries are declared in the manifest. Wrapping startActivity in a try/catch for ActivityNotFoundException avoids that problem and keeps the flow simple. For now the catch just swallows the exception, so the tap is a no-op, and I note that in the comment. A toast could come later. A test should pin down that the click, with no mailto handler, leaves the activity running without an exception.